When the device has no connection, or the network drops while meter readings are being sent, submitting them from the add-readings screen fails badly. The failure never reaches the screen's error state. A network failure should show the same error the user sees when the server rejects the request.

In `AddMeterstandsViewModel`, the code inside the launched coroutine calls `api.addMeterstands` with `meterstandItems.toTypedArray()`. It then checks `response.isSuccessful` and posts `Resource.error()` to `_call` when that is false. That only covers HTTP-level failures. When the call cannot complete at all, such as no network, a timeout or a dropped connection, the API client probably throws an `IOException` instead of returning a response. Nothing here catches it, so it escapes the coroutine. The observer of `_call` then gets no error, and the app may crash.

I will wrap only the `addMeterstands` call as a try expression. On `IOException` it posts `Resource.error()` and returns from the launch, so the existing unsuccessful-response handling stays as it is. I catch only `IOException` and not every `Exception`, so that programming errors and cancellation still surface. A test should pin down that a thrown `IOException` leads to exactly one error on `_call`, and that a normal response still follows the current path.